When a CODTIPVENDA field is configured for a new B2B order profile and the context has no cart (for example, when listing products), building the form data throws a NullPointerException. The configured negotiation type should be used instead, so product listing works without a cart.

In the CODTIPVENDA branch of NovoPedidoB2bFormularioHelper, the code calls novoPedidoContexto.getCarrinho().getCheckout() straight away to decide whether the checkout's tipoNegociacaoID overrides the configured value. That assumes a cart always exists. In flows such as fetching products, the context probably has no cart, so getCarrinho() returns null and the call fails before the configured value can be used.

The smallest fix is to check for a null cart first in the same condition. With no cart, the condition is false and control reaches the path that the comment says uses the configured value. That keeps one fallback path and avoids a separate early branch. The condition also tests getCheckout() == null after already requiring it to be non-null. That clause is redundant, but I leave it alone so the scope stays narrow. I also update the comment to say that the no-cart case falls back to the configured value. The existing test for an empty checkout negotiation ID should also call getProdutos with the same profile and no cart, and assert that it returns the expected product total instead of failing.